The QR code card on the social page has only an error view. There is nothing that draws the card itself: the user's name, the code, and the time left before it expires. Callers need a card face that takes those values plus loading, saving and expired flags and a refresh callback. It should draw the code on the device from its text content, and let the user refresh an expired code. Separately, the error view's retry button should reload through the view model's current loading path so that retrying actually brings the code back.

Today the file holds one thing, a private class called QrcodeCardContent. It implements a composable ColumnScope function type and overrides invoke. It draws the error card: a title, the error detail, and a "重试" button that calls viewModel.retry(). So the card name belongs to the error view, and nothing renders a working code. Implementing a composable function type from a class is an awkward form and probably a source of build trouble. The retry entry point also looks out of step with the view model, which is probably re-driven through observeUser() now.

I'll rename the error class to QrcodeErrorContent and make it internal. I'll drop the function-type supertype and keep invoke as a plain @Composable member taking the ColumnScope receiver. Its layout stays as it is. The retry button will call observeUser() instead of retry(). That frees the QrcodeCardContent name for a composable function carrying the parameters callers pass: colors, avatarUrl, userName, isLoading, isExpired, qrcodeImageUrl, qrcodeContent, onRefresh, countdown, isSaving. I could have added the face as a second invoke-style class, but a plain composable function is the simpler shape, and the class approach is what is being moved away from.

The face is a full-width column on the surface colour with 24dp padding, centred horizontally. It shows the name, then a 200dp box holding the code, then the countdown text. For the code I'll build the bitmap locally with QrcodeViewModel.createQrcodeBitmap(null, qrcodeContent) rather than loading qrcodeImageUrl. That avoids a network image for something the device can draw from the same text. The first argument being null is unclear to me, so that call still needs a look. avatarUrl and qrcodeImageUrl are accepted but not drawn for now.

Edge cases. An empty qrcodeContent must draw no image rather than try to encode nothing. The bitmap is wrapped in remember keyed on qrcodeContent, so encoding happens only when the content changes, not on every countdown tick. While loading or saving, a spinner is drawn over the centre of the box, and that takes priority over the expired state. Only when neither is in progress does an expired code get a refresh button. Its label comes from R.string.social_refresh_qrcode, and I still need to check that the string resource exists. I also need to check every caller that referred to the old private class.

A test should pin down several things:
- Empty content shows no image.
- Non-empty content shows an image whose content description is the content.
- isExpired with neither loading nor saving shows the refresh button, and tapping it fires onRefresh.
- isLoading or isSaving shows the spinner and hides the button.
- The countdown string appears as given.
- The error card's retry button calls observeUser().